The offline H5 game updater reports its update stages (preparing, downloading, installing, done) using values borrowed from an ad-tracking helper. The progress API therefore depends on an unrelated advertising type, and anyone consuming update progress has to reach into ad-tracking code to read the stage. The progress reports should carry a stage type that belongs to the offline update flow. The same four phases should be reported at the same points, with the same percentages and messages. That keeps the updater independent of ad tracking and makes the progress contract clear to callers.

The updater's progress tracker reports its stage through `reportOverallProgress`, and every stage value it passes comes from `AdTrackingHelper`. There are three of them. `DOWNLOADING` is used while weighted bytes accumulate and again when the download flushes at `downloadEndPercent`. `APPLYING` is used while apply tasks move from `applyStartPercent` toward `applyEndPercent`. `COMPLETED` is used at 100. The prepare path also builds `OfflineUpdateProgress` with `AdTrackingHelper.PREPARING` at 1 percent ("准备更新资源") and `AdTrackingHelper.COMPLETED` at 100 on a version-matched cache hit ("资源已是最新"). The `[ProgressBytes]` log line also interpolates `AdTrackingHelper.DOWNLOADING`.

The stages have nothing to do with ad tracking. The only link is that the helper happens to have constants with fitting names. That ties the offline package module, and every consumer of its progress callback, to an advertising class.

I will give the updater its own enum, `H5GamePreparePhase`, in the `app.h5.offline` package. Its values are `PREPARING`, `DOWNLOADING`, `APPLYING` and `COMPLETED`, declared in progress order. I am not going to pass strings or ints as the stage. Both would lose exhaustive `when` checks in callers, and an enum with the same value names lets every call site change only its qualifier. The `reportOverallProgress` signature then takes `H5GamePreparePhase`. The rest of the tracker stays as it is. Percentages are still clamped to 0..100, a lower percent than the last is still dropped except for 100, an equal percent is still re-sent only after `throttleMs`, and `completed` still stops `flushDownloading`. One point needs a look: the `[ProgressBytes]` log now prints the enum's name. If `AdTrackingHelper.DOWNLOADING` rendered differently, the log text changes, and any log-based checks that match on it need adjusting.

Other code has to follow. `OfflineUpdateProgress` has to declare its stage field with the new type. Whatever consumes `onProgress` and `onUpdateProgress` will probably switch on the stage, for example to drive a loading UI or report prepare phases, and those branches need updating. `AdTrackingHelper` may still be used elsewhere for real tracking. Before trimming anything there I need to check whether its stage-like constants still have other users.

A test should run a full update and record the emitted sequence. It should start with `PREPARING` at 1, then `DOWNLOADING` with non-decreasing percents up to `downloadEndPercent`, then `APPLYING` within the apply range, then exactly one `COMPLETED` at 100. A second case should cover the version-matched path with the local index present. It should emit `PREPARING` and then `COMPLETED` at 100 with the cache-hit message, and return a `PrepareResult` tagged "version_matched_cache_hit". A third check is that nothing after `complete()` sends another `DOWNLOADING` report.